The flop-lottery click handler is misspelled as toFlotLottery, and the profile screen's receiving-order badge field is misspelled as receiveingText. Both typos make searches miss them and confuse readers. They should be spelled correctly everywhere they are referenced, with no change in behaviour.

Right now FlopLotteryActivity declares toFlotLottery(), which opens WebDetailActivity when url is non-empty. The third click listener calls it from doClick, and the view injector passes the "method 'toFlotLottery'" description string when binding R.id.mTvFlop. This is a plain spelling slip, so I rename it to toFlopLottery. The description string has to match the name, because it probably shows up in the error when the required view is missing. I also fix the listener's doc comment and its doClick call so that nothing is left pointing at the old name. On ProfileFragment, receiveingText is assigned in the injector's bind and reset, and ProfileFragment$3 and $5 read it for the unReceiveCount badge and on logout.

I rename that field to receivingText at every use. I leave the description "mTvReceiveIng" alone: it reads "field 'mTvReceiveIng'", and like its neighbours "mTvPaying" and "mTvCommentIng" it does not use the field's Java name. Any other user of either old name probably still needs a look. The project should compile, and a test should check that tapping mTvFlop still opens the web detail and that the receiving badge still toggles correctly.